The add-visit view model no longer lines up with its screen state and with the parameters of the visit-creation use case, both of which have been reworked. It should compile against them again and keep its current behaviour: the submitting flag is raised while a submission runs and is always cleared afterwards, the start and end times still reach the use case, and message text is treated as non-null.

Today `submit()` sets `isSubmitting` to true before `validate()`. On failure it sets `showWrongInput`, clears the flag and returns. Otherwise it builds `CreateVisitUseCase.Params` with the named arguments `visitStart` and `visitEnd`, converting the state's times with `ZoneId.systemDefault()`, and clears the flag at the end. The message updaters take `String?`. Other code has probably moved on: the state flag seems to be renamed to `submitInProgress`, the use case parameters to `start` and `end`, and the message fields look non-nullable. If so, this class stops compiling until it is brought in line.

I'll match those names rather than keep aliases, because a parallel set of names would only drift apart. Since the arguments are named, only the labels change. The values and the time-zone conversion stay as they are, and so does the reset on both exit paths. The KDoc needs the new flag name. Narrowing the updaters to `String` probably means the message intents must carry non-null text as well, which still needs a look. Anything else reading `isSubmitting` also needs checking. Tests should cover two cases: an invalid submit sets `showWrongInput` and leaves `submitInProgress` false, and a valid submit passes the zoned start and end to the use case and clears the flag afterwards.